The code that turns tracked items into a watch-history request does not produce the history payload that the sync code expects. It returns a search-result object, builds generic stream and media items, compares against the wrong media-kind enum, and reads the wrong fields from episode info and external ids. Season and episode numbers therefore end up in the wrong places, and entries are grouped and deduplicated by the wrong values. I want this builder to return the proper history request body: movies, and shows or anime with per-season episode entries, using the correct fields, so history sync sends correct data.

Right now `buildSearchResult` sorts `TrackedItem`s into movies and everything else by comparing `reference.kind` to `MediaKind.MOVIE`. It groups the non-movies by kind plus their first present external id. For each group it builds a `MediaItem`. Groups whose entries carry episode info are split into specials and per-season `StreamGroup`s of `StreamItem`s, and the whole thing is wrapped in a `SearchResult`. Those are the wrong types for a history upload. The references are `TrackingMediaReference`s, so their kind is probably `TrackingMediaKind`, and the request that goes out is a history body with history media items, history seasons and Simkl episode mutation entries.

The field usage is also off. The code treats `EpisodeInfo.number` as the season key and `EpisodeInfo.index` as the episode. That is why `toStreamItem` passes `(index, episode, dateIso)` into the item. Dedup then runs on `item.key`. What I need is for `EpisodeInfo.season` to decide whether an entry is numbered, to be the key for grouping by season, and to be the value that `Errors.illegalState` guards against being null. `EpisodeInfo.number` should become the episode number on the mutation entry. Dedup within specials and within each season should use the mutation entry's `number`, so `Set.add` keeps only the first entry per episode, with that entry's date. The external-id fallback that currently reads `ids.mdblist` should read `ids.slug`. The `"mdblist:"` prefix on that grouping key stays as it is. It is only a grouping key, but whether that label is right is worth a look.

I am retyping the existing flow rather than adding a conversion step from `SearchResult` to the history body afterward. A mapper would keep two parallel type families alive and would still carry the wrong season/episode mapping into the second layer. The structure here already matches the history shape. Movies stay in input order with repeats kept. The no-episode entry still stands for its whole group, with mask 56 clearing specials and seasons while keeping the status. Seasons are still ordered by `SortComparator5`. The anime flag stays true only for `ANIME` with at least one season. So changing the types and fields is enough. `buildMediaItem` keeps its signature apart from returning `HistoryMediaItem`. The static initializer should call `AppHelpers2.buildJson` instead of `buildPrettyPrinter`, presumably so request bodies are serialized compactly; what exactly that registration does is unclear to me and worth confirming.

For edge cases, entries with a null season fall into the unnumbered/specials path. The null check inside the numbered loop should then never fire, but it stays as a guard. When `includeNumber` is false, `toStreamItem` now nulls the season value rather than the episode. The method comment still speaks of the episode number, so the comment and callers passing that flag need checking. Dates still go through `formatIsoDate`, and a timestamp below its threshold still gives a null `dateIso`.

Other code depends on these types. Every caller of `buildSearchResult` has to accept a `HistoryRequestBody`. Code that consumed `SearchResult`, `StreamItem`, `StreamGroup` or `MediaItem` from this path needs updating. I also need to confirm that the constructor argument orders for `SimklEpisodeMutationDto` (season, number, date) and `HistorySeason` (season, items) match what I pass.

Tests should pin several things. Movies come back in input order, repeats included. Episodes group under the right season number, and that number comes from `EpisodeInfo.season`. Each mutation entry's episode comes from `EpisodeInfo.number`. Duplicate episodes within a season or within specials collapse to the first, keeping its date. Season-null entries land in specials. A group containing an entry with no episode yields a single item, with status only when dates are included. The slug fallback builds the expected grouping key. Anime with seasons sets the merge flag and other kinds do not. A serialized body should also be checked against the expected history JSON.